The offline metadata storage does not build or work. The Room database declares its offline metadata entity under a lowercase name that nothing else uses. The store also calls DAO queries that don't match what it needs. Offline downloads should save, list, update and delete their metadata correctly.

The database class imports `offlineMetadata` and lists `offlineMetadata::class` in its entities. Every other part of the offline code uses `OfflineMetadata`: the store's return types and the DAO's parameters. Kotlin is case-sensitive, so the reference probably does not resolve and Room's processing fails. I'll point the import and the entities entry at `OfflineMetadata`. I won't rename the class to match the lowercase form, because the DAO and the store already agree on the capitalised name.

The same work reworks the DAO and the store. The DAO gets snake_case column names, REPLACE on insert, a real `@Delete`, and a progress update. `MetaDataStoreImpl` calls user, profile, program and child-content queries in place of the mismatched ones, such as `deleteMetadata` calling an update. I still need to check that the entity's column names match `asset_id`, `user_id`, `progress_ms` and the others. If the stored schema changes, the database `version` of 7 needs a bump and a migration. Tests should build an in-memory database and check: insert then read back, replace on a duplicate key, delete, progress update, and each branch of `fetchMetadata`.